The list adapters drive their row views through single-letter BaseViewHolder calls such as helper.a and helper.c. These calls are overloaded and opaque, so nobody can tell which one sets text, registers a click, checks a box or hides a view. The binding code should read plainly and do exactly what it does today.

In SelectMoreAdapter.bindItem there are four calls, and the names alone do not say what they do. helper.a(id, String) writes the course, class, teacher and classroom text into cb_selcect. helper.a(id) registers cb_selcect for child clicks. helper.c(id, boolean) sets its checked state from isSelected. helper.a(id, boolean) toggles tv_stop on "1".equals(getIsStop()), which is null-safe. The same short names are overloaded across several meanings. I will swap each one for the descriptive method it stands for: setText, addOnClickListener, setChecked and setGone. Behaviour should not change.

The sibling adapters need the same treatment. That means helper.a as a field becomes itemView, b(id) becomes getView, and b(id, boolean) becomes setVisible. I must not merge setVisible and setGone. They probably differ between INVISIBLE and GONE, and tv_stop needs the one that matches the current layout behaviour. A test should bind rows where isStop is "1", "0" and null. It should check that tv_stop is shown only for "1", that the checkbox mirrors isSelected, that the joined label is correct, and that clicking the checkbox reaches the child-click listener.